Drawing code across the UI layer still passes paths around through a local wrapper type, Path2. That keeps it from working directly with the standard Compose graphics path. BorderDrawer2's rounded border should build and draw its path with androidx.compose.ui.graphics.Path, the way the rest of the drawing code is moving, so that path handling is consistent. The rendered output should look exactly the same as it does now.

Today BorderDrawer2.invoke computes a clip shape from the border brush, stroke width, offset, painter, center and shape. It then asks ComposeHelpers2.roundedRectPath for a path, typed as Path2, using the center coordinates unpacked from the packed long, plus the corner radii. That path is drawn first with UiStyleConstants.primaryColor and then, when not clipped, with the gradient brush. The only thing tying this file to the wrapper is the declared local type. Since the helpers and PathUtils.createPath are being switched to return androidx.compose.ui.graphics.Path, the local declaration has to follow, or the file stops compiling.

I keep this file's edit to the import and the variable type. The drawing calls, the flags passed to them and the clipped branch stay untouched. That way the visual result stays the same and the risk stays low. Other changes belong elsewhere. That means the helpers' return types, DrawingCanvas and its implementations, and callers such as ProgressIndicatorDraw and TaskDispatcher, along with DrawScope2.drawPathWithColor and drawPathWithBrush, which probably need to accept the Compose Path. A test should check that the border still renders both the primary-color pass and, when not clipped, the gradient pass over the same rounded path.